The push-approval mappers are declared as untyped `Function<Any, Any>`, with unused type parameters and casts both inside and at call sites. A wrong input only fails at runtime with a ClassCastException. They should carry real input and output types, so the compiler catches misuse.

In the notification action receiver, the Positive branch fetches the token through `totpInteractor.getTokenById` and maps it with `PatchRequestMapper<Any, Any>`. It then has to cast the result back with `flatMapCompletable { it as Completable }`. Inside the mapper the input is cast to `TotpPassword`. So type safety rests on two unchecked casts, and the generic parameters `T` and `R` are never used. `MessageIdMapper`, `DeliveryErrorHandler` and `PushTokenSubscriber` follow the same pattern.

I'm making `PatchRequestMapper` a plain `Function<TotpPassword, Completable>`. The receiver can then pass it straight to `flatMapCompletable`, which removes the extra map, the cast lambda and the now-unused `Completable` import. Keeping the generics and tightening the casts would not help, because the `it as Completable` cast at the call site would remain. Every other construction site has to drop its type arguments, and some of those still need a look. Behaviour should not change. A test should confirm that approving with a token sends its value as `totpCode` with `confirmed = true`, and that the schedulers, show consumer, dismiss and error consumers still fire as before.